When the tablet holds more than one company, "Actualizar" does not keep them apart. Each company has its own database and its own server settings, but during an update the second company ends up talking to the first company's server, or its data lands in the first company's database. Each company should check in with, and download from, only the server in its own settings, and its articles should go only into its own database. Otherwise, users who switch companies see another company's catalogue, and the second server is never contacted.

Today `OpenHelperBHT.getHelper(context)` always resolves to `dbActual(context)`, the company marked as current. The update loop opens each company's database by name with `getHelper(context, db)`. But code that only has a context, such as the settings lookup for `url_json` or the DAO writes, asks for the no-name helper and gets the current company again. So while the second company is syncing, its URL and its inserts probably resolve to the first company's database. That is the cause.

I don't want to thread a database name through every settings and DAO call. Instead, the no-name `getHelper(context)` should return the helper that is already open, when there is one and `isOpen()` is true, and fall back to `dbActual` only otherwise. Whoever opened a company by name to sync, copy or check it then sees that company's settings. The exception is info.db. It is not a company database, but restoring the configuration opens it by name, and during that restore the settings must still come from the current company. So the shortcut has to skip a helper whose `nombreDB` is "info.db". Because this changes what the no-name accessor returns, callers that used to rely on it always meaning "current company" need a look. The `close()` on the no-name helper in particular now closes whichever company is open. The message built in `HttpConnector` concatenates `R.string.Error_de_entrada` as a number and should use `getString`, since a failure against a second server would surface that text.

The test should build a second `ServidorStub` with its own provider and an article "P2A1". It should create a second `Info` entry and open that company's database by name. While it is open, the test stores the second server's URL through `AppSettings.setCatalogoValor`, which also exercises the new routing, and then closes it. After `actualizar()`, each stub should have received exactly one "comprobar". "bhtdroid.db" should hold "P1A1" but not "P2A1", and the second company's database should hold "P2A1" with its own description but not "P1A1". The second server must be stopped in a finally block.